The Strong-number join tool and the mp3 verse-timing tool both work on a Bible module. Today they open their windows even when no Bible is installed, and the user can do nothing useful with them. Instead, the user should get the usual "missing module" message.

Right now strongJoin() creates a MyStrongJoinFrame and shows it at once, and mp3Verse() does the same with MyMp3Frame. Neither checks whether any Bible module is loaded. The Tools menu is also getting these two entries, so more users will reach them, and some of them will have no Bible installed. Both entry points should stop early and call showMissingModule(AppUtil.mainFrame), the same message other places use when a module is missing.

I don't want to reuse the size-based test from the text-info code. That test now counts Bibles, dictionaries and reference modules together, and it says nothing about whether a Bible specifically is present. So I'll add a small private check, isBibleAvailable(). It walks MyDbUtil.bibleDbs and returns true if any entry is non-null, which covers a list that holds null slots. A test should pin down that each tool shows the message and opens no frame when the list is empty or holds only nulls, and that it opens normally when a Bible is loaded.